Hero data embedded in private-message threads comes out wrong. When a thread carrying hero lineups is read, the per-hero columns end up in the wrong HeroData fields: the star count lands in a power field, the hero number overwrites the stars, and the boolean column is treated as a lock flag. Other messages that carry HeroData, such as the expedition and mercenary ones, fill eXP, stars and isLegendary from the same kind of columns. Thread heroes should carry the same meaning as heroes everywhere else and should survive a write-then-read cycle intact.

PmThread serializes heroes column by column, with each column under a 16 marker. It loops over every chat and every unit in chat.heroes.units, and the reader fills the fields in the same order. The order is right. The field each column lands in is not. The first int column goes into hero.xp, the second into hero.power, and the boolean column into hero.locked. A later int column goes into hero.stars. After that come two EnumMap columns: buffGems, keyed by StarLevel, and statBadges, keyed by BattleMode.

ExpeditionSquad, MercenaryContainer and HeroesForHire all treat HeroData as having eXP, stars, isLegendary, type, skin and rarity. MercenaryContainer reads an int into eXP, then an int into stars, then a boolean into isLegendary. That is the same shape as PmThread's first three columns. So I read PmThread's second column as the star count, not power, and its boolean as isLegendary, not a lock. The later int column that now lands in stars is probably the hero number. As the code stands, it overwrites the real star value with that number. The maps line up the same way. The StarLevel-keyed map of EquippedItemDataMessage is the hero's items. The BattleMode-keyed map of Badge, with health, energy and extras, is modePersistentData.

The fix is to point each reader assignment and each writer access at the right field: eXP, stars, isLegendary, heroNum, items and modePersistentData. Reader and writer must change together, in both the scalar columns and the map sections. That includes the maps the writer uses to record key order, buffKeys and statKeys. They are keyed by the map object itself, so they have to use the same expression as the loops that look them up. Otherwise a lookup returns null partway through the write. I could instead shuffle column order or add adapters. But the wire order already matches the other messages, and only the field names are wrong. Renaming the targets keeps the byte format exactly as it is.

Some things stay as they are. Each gem is still written only as its type ordinal, as the existing comment says, so a gem read back carries no other data. The extras-size column still shares its marker with the extras keys and values. The map key types stay StarLevel and BattleMode. The boolean column is still read with readBoolean and written as a boolean.

The remaining field references in PmThread's hero section are worth a look too. That includes the column written between isLegendary and heroNum, and the type, skin and rarity columns, which should match what ExpeditionSquad and MercenaryContainer now use. HeroData itself must expose these field names. Anything else that still uses xp, power, locked, buffGems or statBadges will need the same update.

A test should build a PmThread with at least two chats, each holding heroes with distinct values for eXP, stars, isLegendary and heroNum. Those heroes should have non-empty items and modePersistentData maps, including a Badge with extras. The test writes the thread, reads it back, and checks every field, so that a swapped stars or heroNum fails loudly. It should also cover heroes with empty maps, so the size columns of zero keep later columns aligned. A second check can compare the scalar column order against MercenaryContainer's reader: eXP, then stars, then isLegendary.